On a user's details screen, tapping the chat button for a user who has no chat yet says hi, but then nothing visible happens: the chat that the hi started is never opened, and the user has to back out and find it. Tapping chat should say hi and then go straight into the new chat with that user.

The activity collects `getViewModel().uiState` and, on `UserDetailsSuccess`, sets a `UserActionClickListener` on the chat button that carries the loaded user. For a user without a chat, that listener probably runs `createChatCoroutine`. That coroutine calls `sendHiStreamerMessage` and publishes `SendHiUserSuccess` with the returned `GroupModel`. My collector ignores that state, so the flow stops there. The `User` also never learns a `chatId`, so a second tap would just say hi again. I'll give `GroupModel` a `chatId` and `User` a `setChatId`, and have `createChatCoroutine` store the new id on the user before it publishes the success.

In the activity, when `SendHiUserSuccess` arrives with a non-null chat id, I'll call `performClick()` on the chat button. I prefer this to starting the chat screen from the collector myself, because the listener already knows how to open a chat for a user who has a `chatId`, and I don't want two copies of that intent-building logic. This only works if the user that `createChatCoroutine` updates is the same object the listener holds, which still needs a look. The null check matters. Without it, a reply with no chat id would make the click say hi again and could loop. The error path stays as it is. A test should load the screen for user 100, tap chat, and check that a `ChatActivity` is started carrying a `chatId` extra.